When an assigned branch has no reporting currency, or no branch is assigned, the dashboard's currency selector shows USD. The dashboard state at the same moment records "LKR". The selector should also default to LKR in that case, so the two agree and the UI matches the data.

Right now `currencyState` is set to LKR only when `assignedBranch?.reportingCurrency` equals "LKR" exactly. Anything else gives USD, and that includes a null branch or a null currency. A few lines later, `dashboardState` is copied with `reportingCurrency = assignedBranch?.reportingCurrency ?: "LKR"`, so a null falls back to LKR there. The same missing value ends up as USD in one state and LKR in the other. That mismatch is the bug.

I'll make the currency check apply the same `?: "LKR"` fallback before it compares with "LKR". That way both states read the missing value the same way. I could pull the fallback into a local value and use it in both places. The one-line change is enough, though. The comment above it also needs updating so it says that a missing value now selects LKR. An explicit "USD", or any other non-LKR string, still gives USD. Case is still compared exactly, so "lkr" gives USD. Tests should cover a null branch, a branch with a null currency, "LKR" and "USD". Each test should check that `currencyState` matches `dashboardState.reportingCurrency`.